The time-change receiver has to build against the shared `result.ApiResult` type. After a successful init call it must still read the init model as an `InitUIModel`, so the device-to-server time offset keeps being recomputed when the system clock changes.

Right now the receiver calls the init use case with `forceRefresh = false`. It checks `initResult is ApiResult.Success` with no type argument, then reads `initResult.data` into `initModel`. It takes half of the elapsed round trip as the server's delay. Other code is moving onto the shared `result.ApiResult`. With that type, the bare `Success` check probably no longer leaves `data` typed as `InitUIModel`, so the fields read from `initModel` further down would not resolve. I need to confirm how the use case's return type is declared now.

The narrowest fix is to write the type argument into the check, as `ApiResult.Success<InitUIModel>`, and import `InitUIModel`. That keeps a single smart cast. An unchecked `as` cast on `data` would hide a real mismatch. Changing the use case signature reaches into files the receiver doesn't own. The non-success path and the round-trip calculation stay as they are. A test should pin two things. A successful result must feed the returned model into the time offset. A failed result must leave the offset untouched.